The Robolectric tests for the classroom, the quiz boards, the class-row entry and replay playback each repeat the same boilerplate. Each one sets up the pen service and hands its binder to bindService by hand. Each also defines its own private "wait while advancing the main looper's clock" helper, named ticking in some classes and settle in others, with different tick lengths. The copies can drift apart, and every new test class has to copy them again. I want one shared way to hand over the pen service and one shared clock-advancing wait that all of these tests use, so the suites stay consistent and shorter.

Today TeachingOlineFragmentTest's setup creates a RobotPenService with Robolectric.setupService and calls onBind(null). It wraps the resulting IBinder as an IRemoteRobotService and registers the binder with the shadow application under a ComponentName for RobotPenService, so that the classroom's bindService receives this instance. QuizBoardsTest and TeachMainActivityTest repeat the setup and registration lines but never keep the interface. On top of that, TeachingOlineFragmentTest and QuizBoardsTest each declare a private static ticking(Callable<Boolean>). It wraps waitFor and, before each check, idles the main looper for 100 ms. PlaybackControllerTest has the same helper under the name settle, idling for 20 ms instead.

The problem is plain duplication. The clock-advancing wait differs only in its tick length, so the natural shared form is an overload in TestSupport next to the existing waitFor. It takes the tick in milliseconds first, then the condition. It idles the main looper by that much and then calls the condition inside the plain waitFor, which keeps its ten-second wall-clock deadline. I prefer an overload of waitFor to a shared ticking method. It sits next to the function it builds on, the call reads as "wait, ticking 100 ms", and callers that need no clock movement keep using the one-argument form. Passing the tick explicitly also keeps PlaybackControllerTest at 20 ms and the classroom tests at 100 ms, so each file's behaviour is unchanged.

For the pen service I will give SettingTestSupport a static handOverPenService that does the setup-bind-register sequence and returns the IRemoteRobotService. TeachingOlineFragmentTest keeps the returned interface in penService, because pensStrokeReachesTheStudent calls connectDevice and getConnectedDevice on it. The other two callers just ignore the return value. TeachMainActivityTest lives in another package and needs an import of SettingTestSupport. QuizBoardsTest and PlaybackControllerTest already use SettingTestSupport by simple name, but I still need to check that QuizBoardsTest can resolve it.

One edge case is the order of work. The old helpers idle before every evaluation of the condition, including the first one, and the overload has to keep that. Some conditions click or draw inside the lambda and depend on time having passed between attempts. The quiz button opens its popup only once the start's answer has arrived, and the strokes are redrawn until the board sends. Another is the shadow registration, which must happen before the activity is built. All callers invoke the helper in @Before, or at the start of the test before the login flow, as before.

Beyond the helpers, the cleanup is mechanical. Every ticking or settle call becomes waitFor with 100 or 20 respectively. Now-unused imports go: ComponentName, IBinder, Callable and RobotPenService in the classroom test, and Looper and Duration too where nothing else uses them. TeachingOlineFragmentTest still uses Looper and Duration in roomClosesHalfAnHourAfterTheEnd's manual idle loop, so those stay there. PlaybackControllerTest keeps its Duration import. TestSupport needs Looper, Duration, Callable and shadowOf imports if it lacks them, which I still need to check. Other test files not covered here may carry similar copies and should be switched the same way.

No new test is needed. The existing suites are the check, and they should pass unchanged with the same tick sizes. In particular, teacherStartsAndEndsTheClass, pensStrokeReachesTheStudent (which relies on the returned pen-service interface), the QuizBoardsTest flows and the PlaybackControllerTest ready, complete and failed events must still pass. That would show both that the overload advances the clock like the old helpers and that the handed-over binder is the one the classroom binds.